The children profile fragment still holds onto a profile view model factory that it injects during attach but never uses. Its view model creation already goes through the shared default factory path. Meanwhile, helpers for uninitialized-property errors and default view model factories are being consolidated, and the fragment's compose layout binding has been unified with the contacts search binding. The fragment should stop requesting the unused dependency, use the consolidated helpers, and cast to the correct binding type so it keeps compiling and rendering as before.

Right now `ChildrenProfileFragment` declares a public `viewModelFactory` field of type `ProfileViewModelFactory`. The inject method fills it from `container.profileFactoryProvider` next to `analytics`. Nothing in the fragment reads it, because `getDefaultViewModelProviderFactory` wraps the super factory through a shared helper instead. Pulling that factory out of the singleton container is dead weight, and it ties this fragment to a provider that may be going away. I'm dropping both the field and the assignment. `analytics` is injected exactly as before, still guarded by the `injected` flag.

The other edits follow from the helper consolidation elsewhere in the project. `PropertyErrors.uninitialized` becomes `Objects3.throwUninitialized`. The trailing `throw null` stays, because the compiler can't see that the call never returns. `HiltFactories.defaultFactory` becomes `ViewModelFactories.forFragment` with the same two arguments. In `onBindingReady`, the binding is now cast to `ContactsSearchBinding`, which I take to be the unified layout binding that exposes `composeView`. If the fragment inflates a different binding class at runtime, this cast throws a ClassCastException. So I still need to check which binding the fragment's inflate path produces and that it matches. The composition strategy and compose view setup stay unchanged.

I also need to confirm that nothing else, such as other code or a generated injector, assigns `viewModelFactory`. A test should attach the fragment and check that `analytics` is injected, that the compose view gets `DisposeOnViewTreeLifecycleDestroyed`, and that the default view model factory still resolves the profile view model.